In the bank payment confirmation screen, getData reads the SMS verification code into a one-letter local called s. It is hard to follow that this value is the code sent to user.confirmPay. Renaming it to say what it holds would make the flow clearer without changing behaviour.

Right now getData shows the WaitDialog and reads edCode into a local named s. It dismisses the dialog and toasts "请输入验证码" if isNull(s). Otherwise it posts user.confirmPay with the token, payment_id and s as the "code" param. The name s says nothing. I'm doing the same cleanup in other activities, for example n/m/a in the address save and file1 in ImageActivity, so this one should match.

I'll rename s to code everywhere it appears in the method: the declaration, the null check and the "code" param. The request key is already "code", so the local now reads the same as the param. A plain local rename changes no behaviour. The early-return path still dismisses the dialog before toasting, and the callback stays untouched. I can't see a field named code in this class, but it's worth a quick check for shadowing. No new test is needed, since this is only a rename. At most, confirm the empty-code toast and that confirmPay still sends the entered code.